Casting a skill at another character has no automated coverage. We need to pin down three things. The targeted cast reaches the server with the skill id and the target's id. The projectile actually flies and its hit effect lands on the target's center. An untargeted cast still goes out as the plain skill message. Then regressions in combat networking or visuals get caught.

The existing world-jobs tests drive the game against a stub server, which lets me register handlers per command. My plan is a test that places a `Char` with id 77 a hundred pixels to the right of the player, sets `game.skillIndex` to 1 and calls `game.castSkill` on it. I then step frames while `Char.gI().skillAnim` is set or `game.projectiles` is non-empty. I record whether any projectile existed along the way, because otherwise a hit that spawns instantly would pass unnoticed. After that, the last entry in `game.effects` should be a `LangLa_GroupEffect` centred on the target's `getCenterX`/`getCenterY`. The risk is that this loop spins forever if the animation never clears, so a hang here is itself a failure signal.

For the wire format I capture both messages in one ordered list. `Cmd.SKILL_CHAR` should carry a short skill id followed by an int char id. `Cmd.SKILL`, from `castSkill(null)`, should carry only the short, so I also assert that no bytes remain after reading it. I expect skill index 1 to map to id 2 in both messages, and I expect exactly "20 2 77" then "61 2 0". I pump until two messages arrive so the asynchronous sends are awaited. No production code should need to change.